The paginated report screens name their loaders getallproductDetails and getMoreProductview. These names say "all product details" even on screens that list transfers, customers or credits, and they do not say that one starts a fresh first page and the other appends the next page. The names should say what each loader does, and they should be the same on every paginated fragment, so that reading and maintaining the screens is easier.

In StoreTransferReport, getallproductDetails detaches the adapter, shows the progress dialog, sets currentPage to 0 and fetches the first page with the current filters. It is called from onCreateView and from the date check whenever the from date is equal to or before the to date. The load-more handler increments currentPage and calls getMoreProductview(currentPage) in both branches. The behaviour is fine. The problem is the names: this screen has nothing to do with products. CustomerFragment, CreditsFragment and StorefulllstockFragment use the same pair of names, so I am renaming all of them together to loadFirstPage and loadNextPage. That keeps the convention uniform, which matters more than choosing a different name for each screen.

This is a pure rename. The method bodies and every call site keep their logic. That includes the load-more handler incrementing the page before each request, and the page numbering: 0-based here, 1-based in CustomerFragment. Both methods are private, so the callers inside each fragment are the only references to update. I still need to grep the rest of the project for any leftover uses of the old names, including reflection or comments. The build catches any direct call left under the old names. A quick manual check should confirm that the first load, a date change and a scroll-triggered load still fire the same requests as before.